Image loading across the activities and adapters goes through a class with an unclear name, f_2 from com.b.a.b, that exposes methods like a(). That makes the thumbnail and artwork code hard to read and maintain. Every screen should use the Universal Image Loader's own ImageLoader class and its readable API. How images are shown should not change.

Each image-showing class currently keeps a protected field of type f_2, set from f_2.a(). It loads thumbnails by calling a(url, imageView, options), with options from Core.getInstance().getImageOptions(...) or buildDisplayOptions(...). In this base activity the blank thumbnail goes in as the option drawable only when getImageUrl() is null. Otherwise null is passed. f_2.a() clearly acts as the singleton accessor and a(...) as the display call, so I am mapping them one-to-one onto ImageLoader.getInstance() and displayImage(...). The arguments stay as they are, including the null-URL branch and the options builders.

I am not wrapping the loader in an app-level helper. The surrounding code already treats it as a plain singleton field, and a direct swap keeps the change mechanical. The same substitution is needed in the import, field and call sites of every adapter and activity that uses f_2: the album, video and search adapters and VMEMyAlbumDetailActivity, which keeps its own field alongside the inherited one. Any remaining references elsewhere still need a search. Several adapters pass getArtistName() as the image URL. That looks odd, but I am leaving it untouched here. A check should confirm that artwork still loads and that the placeholder shows when the URL is null.